When external favorites sync is requested from a background thread just as the previous sync is finishing, the second sync can be lost or break. Every request should run its own sync, and the progress dialog should be dismissed afterwards.

Today the fetch path creates a new ExternalSyncTask and stores it in syncTask on whatever thread calls it. It then posts runSync to the UI thread, which executes whatever syncTask holds at that moment. The previous task's finish code also runs on the UI thread, and it clears the callback's task reference whenever a callback exists. So if a request from another thread lands while that finish is still queued, the finish can wipe out the freshly stored task. Then runSync executes a missing task, or the new sync runs without being tracked.

My fix creates and assigns the task inside runSync, so both happen on the UI thread. The finish code will only clear the reference when callback.syncTask is still this same task. That way a stale finish leaves a newer sync alone. A test should start one sync, wait until its finish is pending, request a second sync from another thread, and check that both requests run and that the dialog ends up hidden.